Refreshing the small-video list is broken. The first page is page 0, but a pull-to-refresh asks for page 1, so after a refresh the first page of videos is missing from the list. Only page 1 is treated as a replacement of the list, so the initial load does not get that treatment either. Also, scrolling to the bottom while a page is still loading requests yet another page, which can add pages out of order or skip some. Refresh should reload the true first page, and pages should arrive in order without gaps.

Right now `pageIndex` starts at 0, `onRefresh` sets it to 1, and `onVideosFetched` replaces the list only when `pageIndex == 1`. Any other page is appended. So the first request goes out for page 0 and is appended to an empty list, while a refresh jumps straight to page 1 and replaces the list with it. That drops the first page after every refresh. `onLoadMore` also bumps `pageIndex` and calls `fetchData()` with nothing to stop it. A second scroll event during a slow request fires another request. Because `onVideosFetched` reads `pageIndex` when the callback runs, not when the request was made, an earlier response can be judged against a later index and appended in the wrong order.

I'm settling on page 0 as the first page everywhere. Refresh goes back to 0, replacement happens at 0, and the field comment says so. Shifting the initial index to 1 would also line things up, but the field already starts at 0 and, probably, whatever builds the first URL expects that. For ordering, I'm adding a `loading` flag. `fetchData()` sets it, `onVideosLoaded` clears it, and `onLoadMore` returns early while it is set, so load-more cannot start while a request is in flight unless a refresh response has already cleared the flag. I leave refresh unguarded, because the user explicitly asked for it.

There are a few things to check. The `buildUrl` implementations in subclasses may assume 1-based pages and need a look. If the fetch has any failure path, it must also clear `loading`, or load-more stays dead forever. Tests should cover four things: a refresh requests page 0 and replaces the list; a load-more while a request is pending does not change `pageIndex`; pages after 0 are appended in order; and loading more works again once a response arrives.